The Javadoc comments on the job tests in HistoryJobsTest open with labels such as "J14:", "J15:" or "J14 date range:". These labels point to a numbering that a reader of the test sources has no way to look up, so they say nothing and are likely to go stale. Each comment should describe the behaviour its test checks in plain words and carry no job number. The sibling job-test classes should be cleaned the same way, so the suites read alike and stand on their own.

Today every test in HistoryJobsTest has a one-line Javadoc that starts with a job code. Most are a bare prefix such as "J14:", "J15:", "J16:", "J17:" or "J18:". One, on dateRangeNeedsBothDatesAndReloadsTheHistory, is "J14 date range:", and there the code is the subject of the sentence. After the code, each comment already says what the test does: searching, sorting, filtering and charting the history; "Pay again" filling in the bill form; checking payment status; raising a complaint; refund status when PayU can't be reached. The number only repeats that a reader must know an outside list.

For the simple prefixes I drop the code and capitalise the first word, so "the history lists…" becomes "The history lists…" and "a complaint…" becomes "A complaint…". The date-range comment is different, because dropping the code would leave "date range:" without a subject. I replace the code with the feature name, "History date range:". This matches how the other suites handle forms like "J19's checks" or "J26 branches": they become "The bus search's checks" or "Money transfer branches" and are not simply cut. I could replace every code with a feature name, but in most comments the sentence already names its subject, so a prefix would only add noise.

Only comment text changes. Test names, annotations such as the @Config qualifiers, and the assertions stay as they are, so the tests behave exactly as before. No test needs adding. The thing to check is that no "J" job code remains in these comments, and the same across the sibling job-test classes (bus, flight, money transfer, profile/agent), which are getting the same treatment.